When a DAO method in this class fails before the session or transaction is obtained, the error handling itself throws a NullPointerException. That hides the real Hibernate failure. The rollback-failure log also records the wrong exception. Failures should surface with their true cause and the right details in the log.

In both methods of FPSubTabFunctionDao, the catch block calls txn.isActive() without a null check, and the finally block calls session.close() the same way. The session and transaction are probably assigned inside the try. If getSession() or beginTransaction() throws a HibernateException, txn is still null. The rollback attempt then throws a NullPointerException. The inner catch only handles HibernateException, so that NPE escapes and replaces the intended IAgentDataAccessException. The finally block has the same problem when session itself is null. In the insert method there is also a slip: the rollback catch logs e instead of ex, so the rollback failure's own exception is never recorded.

I'm guarding each use with a null check rather than restructuring into try-with-resources. That keeps the existing pattern, which I'm applying the same way across the sibling DAOs. The tests should do three things. First, simulate getSession() or beginTransaction() throwing and assert that IAgentDataAccessException comes out with the original cause. Second, assert that no NPE appears. Third, check that a failing rollback logs its own exception.